When the isolation level is configured as "SERIALIZABLE", spelled correctly, it is silently ignored and the connection does not get serializable isolation. Only the misspelled "SERIALIZABEL" is recognized today. The correct spelling should work, and existing configurations that use the misspelling should keep working.

The isolation parsing in SQLIteratorModel compares the configured string case-insensitively against a set of known names and assigns the matching Connection constant. The serializable branch only matches "SERIALIZABEL", which looks like a typo. A user who writes the correct word falls through every branch, and this.currentIsolation keeps whatever value it had before. From the lines here I can't tell what that default is, so the setting is probably just ignored without any warning.

I'll accept both spellings in that branch instead of replacing the typo outright, because configurations that depend on the misspelling already exist and shouldn't break. Unlike the RR branch, I'm not adding alternate forms. A test should check that "SERIALIZABLE" in any case maps to TRANSACTION_SERIALIZABLE, that "serializabel" still does, and that the other branches behave as before.